The camera screen's request and callback classes extend and implement types with unclear short names such as d.a.c.p.a_2 and d.a.c.j.b_2, and override methods named g() and a(). That makes it hard to see what they do and which library contract they fulfil. Move them onto the named Volley request, listener and error types with their real method names, and keep the Authorization header behaviour as it is.

OpenCameraArrayRequest extends d.a.c.p.a_2 and takes d.a.c.j.b_2 and d.a.c.j.a_2 listeners. Its g() override builds a fresh HashMap with one "Authorization" entry from the activity's accessToken, using d.a.b.a.a_2.a("==", accessToken, "Token", "Bearer ", accessToken). The sibling classes match these types to Volley: the listeners' a() becomes onResponse/onErrorResponse, and error.k becomes networkResponse. So this class should extend JsonArrayRequest, take Response.Listener and Response.ErrorListener, and override getHeaders(). The constructor arguments and the call to super stay the same.

For the header value I call StringHelper.buildAuthValue with exactly the same five arguments, so the resulting header string is unchanged. The override must really bind to getHeaders(). If it stays as an unrelated method, the @Override annotation makes the build fail, and without the annotation the Authorization header would silently stop being sent. OpenCameraObjectRequest2, the listeners and OpenCameraActivity have already made the same move, and whatever creates these requests probably still needs a check. A test should check that getHeaders() returns a new map on each call, with a single Authorization entry built from the current accessToken, so a token change between calls is picked up.